The posts screen with the two sort tabs, last activity and newest, misbehaves when loads and tab switches overlap. A page that arrives after the user has switched tabs can overwrite the visible list with the other tab's posts. The "loading more" indicator sometimes does not appear because it is not attached to the container now on screen. Revisiting a tab can stack duplicate scroll listeners. Image loading threads leave connections and streams open when errors occur. Each tab should show only its own posts, paging should work reliably, and no network resources should leak.

When a page of posts comes back on the background thread, the current code writes straight into either lastActivityPosts or createdPosts, depending on sort. It also reassigns allPosts before it posts to the UI thread. So the shared lists are modified off the main thread while the UI may be iterating them. allPosts is also pointed at whichever sort happened to respond, even when the user has since switched tabs. updateUIWithPosts then renders that tab's posts into the container of the tab on screen, which is how the wrong list appears.

I want to parse the JSON into a local newPosts list on the worker thread, then do all list mutation inside runOnUiThread. There I map sort to a tab index, 0 for last_activity and 1 otherwise. If that index differs from currentTab, I store page and hasMoreData into tabCurrentPages and tabHasMore for that tab. I also clear isLoadingMore and isAutoLoading, hide the indicator, and return without touching allPosts or the view. That way a later visit to the tab picks up the right paging state. Only when the response matches the visible tab do I point allPosts at the right list and call updateUIWithPosts. I keep the parse on the worker thread rather than moving the whole block to the UI thread, because getJSONObject can throw and the existing catch handles that there.

showLoadingMore currently only flips visibility on loadingMoreLayout. If the layout was never created, or is still a child of a previous tab's container, nothing visible happens. I'll create it via addLoadingMoreLayout when null. Then I detach it from any parent and add it to the current postsContainer, so it always sits at the bottom of the visible list. I need to check that addLoadingMoreLayout itself doesn't already attach it somewhere in a way that conflicts. Detaching before adding guards against the "child already has a parent" exception either way. I keep the null check before setVisibility.

In the pager's instantiation code, tabScrollViews[position] is reassigned and setupTabScrollListener is called every time. If the same scrollView is bound again, that probably registers another listener and fires duplicate load-more requests. I'll only assign and set up the listener when the stored view differs from the incoming one. A genuinely new view still gets its listener.

loadImageDirectly opens an HttpURLConnection and never disconnects it. It only closes the stream on the success path. I'll hoist conn and inputStream out of the try, null inputStream after the normal close so it isn't closed twice, and add a finally that closes the stream quietly and calls disconnect.

To test: start a load on one tab, switch tabs before it returns, and confirm the visible list is unchanged. Then confirm that switching back shows the loaded posts with the correct page and has-more state. Also check that the loading indicator appears at the bottom of whichever tab is active after switching, and that repeated tab switches don't multiply load-more requests. Finally, check that image failures don't leave connections open.